The playlist screens need to show music playlists coming from the drive, but Track cannot be used as a playlist entry. It does not give the owner's device id, whether a shared list can be edited by others, the song count, thumbnail, formatted duration, playlist id or playlist name. Displayable is also gaining owner and editability methods, so Track has to supply them to keep building.

Track today is a FileItem and Displayable. It holds subtitle, label, artist, trackNumber, sortKey, rank and a selected flag, and returns getName() as its detail. Displayable is gaining getOwnerId() and isEditableByOthers(), so Track will not compile until it implements them. The playlist UI also expects its items to be a PlaylistItem from the items package. Rather than add a new model class, I map the playlist data onto the slots Track already fills, as Album is doing. The owner id comes from subtitle and editable-by-others from selected, matching Album so both types behave the same through Displayable. The song count comes from trackNumber, the thumbnail URL from artist, the duration text from sortKey, the playlist id from rank and the playlist name from label.

getThumbnailUrl carries @Override. Document2 and Thumbnail will override it too, so FileItem or PlaylistItem probably declares it; I still need to confirm which one. A missing subtitle or artist simply yields null. A test should build a Track and check that each new accessor returns its field, and that isEditableByOthers follows the selected flag.